The seat view's flower-tile display is hard to follow because its names hide what it does. The field that holds the flower tiles is called handView. The method that updates the flower count, and only optionally plays a sound, is called playEffectSound and takes a parameter named "something". Callers on the table page and in the message handlers read as if they just play a sound. Please rename these so the code says what it does, with no change in behaviour.

At present SeatView keeps a FlowerTiles instance in a field named handView. It exposes playEffectSound(int sound, boolean something). That method calls handView.setCount(sound), and only when setCount returns true and the flag is set does it play a sound. Channel 1 picks SoundEffects.currentSound; any other channel picks lastSound. So the first argument is really a flower count, and the sound is a side effect that can be switched off. The table page calls it with false when laying out seats from a record, so there it is purely a display update. I'll rename the field to flowerTiles, the method to showFlowers, and its parameters to count and withSound. I'll also fix the Javadoc so it describes the flag by name.

I'm choosing a rename over splitting into separate display and sound methods. A split would change the call sites' behaviour and ordering, and the conditional sound depends on setCount's return value, so keeping it in one method is simplest. Every caller has to be updated: the internal call in the pending-action timeout path, MahjongTablePage's seat setup, and the two MessageHandlers call sites. Other files probably reference handView or playEffectSound too, so I need a project-wide search. The setEnabled(false) and controlLayer.add wiring stays the same. Since nothing functional changes, a test only needs to confirm that showFlowers with withSound false never plays a sound, and with true plays one only when setCount reports a change.